The view holder constructors in our adapters, and several fragment click handlers, still cast every findViewById result by hand to TextView, ConstraintLayout or ImageView. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, they draw redundant-cast warnings, and they make the binding code harder to scan. The wanted outcome is the same lookups without the explicit casts, with each field bound to exactly the same view ID and behaviour left unchanged.

In the BackLay3x3Holder constructor, each child view is fetched with findViewById and cast explicitly. nationText, bookText, the b1/l1 odds and volume texts, and suspendText are cast to TextView. b1Layout and l1Layout are cast to ConstraintLayout. suspendView is already assigned without a cast. Because findViewById is declared generically and returns T extends View, the compiler infers the type from the field being assigned, so every one of those casts is redundant. The same pattern appears in EvenOddHolder and GreyhoundsHolder, including its ImageView. It also appears in the local TextView variables in MotorBetFragment, PanaBetFragment, SpBetFragment, TrapResultsFragment and CasinoRemarkBinding, so I'll clean all of them together for consistency.

Dropping the cast changes nothing at run time. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException, only at the assignment rather than at the explicit cast. Null results behave the same as before: bookText.getTextColors() is still called right after the lookup, and the MotorBetFragment and PanaBetFragment click handlers still call getTag().toString() on the found view. I'm deliberately not touching that logic.

The one case to watch is where the target type is not explicit, for example a lookup passed straight into a method call or chained. There, inference would fall back to View and compile differently. Every site here assigns to a typed field or local, so removing the cast is safe. No IDs change. I'd rely on compilation plus a quick check of the rows and pickers involved, such as the suspend overlay, book coloring and the number-button tag toggling, to confirm they render and behave as before. A unit test adds little beyond confirming each holder still binds its views.